Credential sync holds the provider, its client registration and the cached credential together in an alert presenter object that has nothing to do with them. This makes the sync hard to read and ties it to a UI class. Meanwhile, repository and signing calls across the app now declare BcscException in their signatures, and the sync's error handling has to keep compiling against that. The sync should group its data with a plain typed container. Its failure behaviour must stay as it is today: BcscException is logged and the sync stops or continues as before, and any other exception still reaches the caller.

Today `syncCredential` fetches the provider for the session's issuer. If the provider has a client registration with no pending request and a cached credential, it builds an `AlertPresenter` from the provider, the registration, the credential and a trailing 4. Later steps read the three values back through its `provider`, `clientRegistration` and `credential` fields, with casts. From there the method force-refreshes tokens, maps the id token into a server-side credential and compares reason and label. On any mismatch it saves the provider and writes signed claims to the session store.

Borrowing a presenter as a three-slot holder is the first thing I want gone. The fields are untyped, so every read needs a cast, and the extra constructor argument has no meaning here that I can see. The code already depends on Kotlin types, so the simplest replacement is `kotlin.Triple<Provider, ClientRegistration, Credential>`, read through `getFirst`, `getSecond` and `getThird`. A small dedicated class would also work, but I don't want to add a type for one local. I'll leave the existing casts in place. They are redundant now but harmless, and removing them isn't the point of this work.

The second issue is exceptions. Methods like `updateSession`, `createVideoCall` and `sendEmailAddress` now declare `throws BcscException`, so the exception is treated as checked. In this method, each `catch (BcscException ...)` guards calls whose declared signatures I still need to check one by one. If the try body doesn't declare it, the compiler rejects the catch clause as unreachable. Rather than chase every signature, I'll catch `Exception` in each block and immediately rethrow anything that isn't a `BcscException`. The logging and return behaviour stays exactly as before.

The three inner blocks sit inside the outer try. Each exception variable is final, so a plain `throw exc2` or `throw exc3` is accepted by precise rethrow and lands in the outer handler. The outer handler, and the one around the token refresh, rethrow with a cast to `RuntimeException`. The method declares nothing, and the compiler can't tell that the `instanceof` test has already excluded `BcscException`. This is probably fine because the only checked exception in these bodies should be `BcscException`. If any call throws some other checked exception, though, the cast would fail with a `ClassCastException`, so I want to confirm that. One more ordering detail: a non-Bcsc exception from the refresh block is rethrown, reaches the outer handler, fails its `instanceof` test and propagates to the caller. That matches the old behaviour for runtime exceptions.

Nothing about outcomes should shift. A refresh or mapping failure still logs and returns without touching local state. A `saveProvider` failure still logs and returns, leaving the in-memory registration already modified and no claims written. A signing failure is still only logged, and the saved credential stays updated. The claims map keeps `iss`, `bcsc_reason` and `bcsc_dynamic_client_registration_id`, with the last now taken from `getSecond()`. Other callers of these repositories that catch `BcscException` probably need the same look, and the imports here lose `common.AlertPresenter`.

Tests should cover the following:
- When the reason or label differs, the provider is saved and the signed claims carry the registration's client id.
- When they match, nothing is saved.
- A `BcscException` from the refresh leaves the provider unsaved and no claims set.
- A `BcscException` from signing still leaves the provider saved.
- A `RuntimeException` from the refresh, the save or the signing propagates out of `syncCredential` instead of being swallowed.